The deprecated cloud backup screen no longer builds. The shared widget, dialog, observer and base-activity code it depends on, and the account-count helper, now use clearer names. This screen still calls them by their old names, so the module fails to compile even though the newer screen that replaces it is fine. I want this screen to compile against the current APIs and behave exactly as before: local and cloud counts load on their own, clearing the cloud asks for confirmation first, and backup and restore show the same summary dialogs. Until it is removed, it must not block the build.

Right now this activity still uses the older surface everywhere. It declares its ten local and cloud count fields as TypeDetailView. It imports ApiObserver and ErrorConsumer3 from an unclear package called o5. It subscribes with N and handles results in onResult. It builds dialogs with DialogUtils.create and asks for confirmation with showConfirmDialog. It reads local counts through the accountSize2 property and I. It overrides createActionBarConfig, setFullscreen and initViews from BaseActivity2. The sibling BackupCloudActivity already uses initView, and it is moving to toolbarHelper, DetailItemView, DialogUtils, observer.ApiObserver, rx.ErrorConsumer3 and DrawableUtils. So this file is probably the last holdout on the old names.

AccountSizeHelper now declares a Kotlin getAccountSize() function that uses the standard RxJava 3 operators. It subscribes on the io scheduler and observes on the main thread. Because it is a Kotlin function and not a Java getter, the property-style accountSize2 access goes away. I have to call getAccountSize() explicitly and chain a plain subscribe with the same success and error lambdas. In the same way, each ApiObserver chain becomes subscribeWith, and each result override becomes onSuccess. The onSuccessNoData override in the clear-cloud path already matches, so it stays as it is.

I am porting this file in place rather than deleting it. The class is marked deprecated in favour of BackupCloudAT2, but something may still launch it, such as a manifest entry or an older entry point. Removing it is a separate decision that needs its own check. Adding shims that keep the old names alive in the shared libraries would spread the old vocabulary further. A mechanical rename inside one file keeps the behaviour identical and the risk small.

The part that needs the most care is the last sync time. Today it calls AppKVs.getLastSyncTime and passes getString(R.string.last_sync_time). The replacement is a generic AppKVs getString lookup keyed by R.string.key_last_sync_time. I need to check that this key matches what the sync path writes. I also need to check what getString returns when nothing has been stored yet, because a null or empty value would leave the label blank. The old call may have treated its argument as a fallback, and I still need to confirm whether that was the case. The base-class overrides need the same attention. createToolbarHelper, configureWindow and initView must be the exact names BaseActivity2 now declares, or the override modifier will not compile. configureWindow should still add FLAG_FULLSCREEN, this time through addWindowFlags.

Everything else stays as it is. The click handling is still debounced. The cloud fields still show "..." while loading. The clear action still sits behind a confirmation before it calls syncAccounts. The backup and restore dialogs still fill restore_data_success_detail with the added, updated and deleted counts, in that order. IRefreshReceiver.sendSyncSummary still runs before the restore dialog appears.

Compiling the module is the first check. Beyond that, a test should open the screen and confirm several things. All five local and five cloud views get their counts, and each is paired with the same source field as before. The last sync time label shows the stored value. A clear action does nothing until the dialog is confirmed. The backup and restore dialogs show the three counts in the right order. Opening the newer screen afterwards would confirm that the shared renames did not regress it either.